In the question list, a load-more that fails, whether from having no network or from a request error, skips that page: the next load-more asks for the following one. Those questions never appear. Searches containing spaces, slashes or Chinese characters also fail or hit the wrong address. Both should work.

`loadquestion` builds the request from `start` and `length`. The load-more path probably advances `start` by `length` before calling it. When `BaseUtils.isNetWork` is false, the method shows a toast and returns. When the request fails, `callback_onError` only ends the list load and dismisses the dialog. In both cases `start` stays advanced, so that page is lost. The fix is to step `start` back by `length` in both failure paths, clamped with `Math.max(..., 0)` so a failed first load or refresh at offset 0 never goes negative. I prefer this to moving the increment into the success callback, because the increment probably lives in the list listener, and rolling back at the point of failure keeps that flow untouched. The same rollback is needed in the other paged lists: the course list (which pages by a `page` number and steps back by 1), the notice list and both download fragments.

The search term is appended raw as a path segment. I will wrap it in `Uri.encode`, which also escapes `/`, so a query cannot split the path. A test should pin down three things: a failed load-more followed by a successful one requests the same offset; an offline first load keeps `start` at 0; and a query with spaces or Chinese produces an encoded segment.